NoticeFactory hard-codes magic values: the fallback message library name "notices.properties" and the literal 0 that marks an error notice. These duplicate knowledge kept elsewhere and can silently drift out of sync. The factory should use the shared definitions so it stays consistent with the rest of the notice code.

Right now NoticeFactory falls back to the string literal "notices.properties" when neither the caller nor fDescriptorDocument names a library. In the method that builds descriptor-less notices, it compares type against a bare 0, with a comment explaining that 0 means an error notice. Both values are probably defined canonically elsewhere. NoticeDescriptorDocument seems the natural owner of the default library name, and INotice the owner of the error type code. If either definition changes, this factory would quietly keep the old value. It would then build plain Notice objects where it should build ErrorNotice, or load the wrong library.

I'll refer to NoticeDescriptorDocument.DEFAULT_LIBRARY and INotice.ERROR_TYPE instead of copying their values. The comment explaining the 0 becomes redundant, so I'll drop it. I still need to confirm that both constants exist and hold the same values, "notices.properties" and 0, so behaviour stays identical. A test should check that creating a notice with the error type yields an ErrorNotice and that any other type yields a plain Notice.